The phone-binding screen's data binding class does not fit the androidx data binding library it extends. Its overrides and calls use short names that are unclear, such as j, i, s, n, e, p, d and b. It reads view ids through R.ViewIds and reads observable values through a bare field. It also relies on project text helpers, and one of them, DateFormatter, is where the enabled state gets set. The class should use the library's own API and the app's real resource ids. Then it compiles, gets rebound when the library asks, and two-way edits reach the view model.

Right now the class subclasses the base binding but overrides methods called j, i, s, n and e, and calls p and d. These should be the library's lifecycle hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus requestRebind and notifyPropertyChanged. If the names don't match, the library never dispatches to them. The constructor calls j() to do the initial full rebind, which sets dirtyFlags to 0x20. Under the library's names that becomes invalidateAll(), and the rebind request becomes requestRebind(). The view id map is keyed on R.ViewIds, and the root tag uses R.ViewIds.dataBinding. Both should be R.id, like the sibling login and loan bindings.

The executeBindings body reads each ObservableField through a field named m. The public accessor is get(), and that is what the sibling bindings are moving to, so I switch the four reads: countdown, code phone number, register phone number and canSendCode. The masks stay as they are. 0x31, 0x32, 0x34 and 0x38 each combine one field bit with the view-model bit 0x10 and the full-rebind bit 0x20, and 0x20 alone gates attaching the watchers.

For text I could keep the project-level TextBindingAdapter wrapper. But the library already ships TextViewBindingAdapter, with setText, getTextString and a setTextWatcher that takes before, on and after callbacks plus the inverse listener. The other bindings in this sweep use exactly that, so I call it directly and pass null for the three plain callbacks. The enabled state of the countdown view is currently set through DateFormatter.setEnabled. That name says nothing about what the helper does. I point that call at app.util.BindingUtils, which the login binding is also switching to. Whether BindingUtils.setEnabled treats a null Boolean the same way as before still needs a look, because the comment promises that a null view model disables the view.

The three inverse listeners override b(), but InverseBindingListener's method is onChange(). As things stand, edits to phoneEdit, codeText and countDownText probably never write back into the view model. Renaming the method and reading the text through getTextString fixes that. The null-guard logic in each listener stays the same. setVariable keeps its shape: id 2 sets 0x10, every other id returns false. The notification before the rebind becomes notifyPropertyChanged(2), using the same variable id.

There is one edge case to keep in mind. Watchers are attached only when 0x20 is set, so setting a new view model must not attach them again. Nothing in the flag logic changes here, and I need the renamed invalidateAll to be the only thing that sets 0x20. The other generated bindings, GoodDetailBinding2, LoginBindingImpl and LoanCalcBinding among them, need the same renames: DataBindingComponent, mapBindings, IncludedLayouts, updateRegistration and set. The rest of the project should be checked for leftover R.ViewIds or short-name overrides.

A test should inflate the layout, bind a BindPhoneVm through setVariable(2, vm), and run executeBindings. Then the phone, code and countdown texts should equal the field values. Typing into each EditText should update the matching ObservableField through onChange. hasPendingBindings should be true right after invalidateAll, and setVariable with any id other than 2 should return false. A null view model should leave the countdown view disabled, and changing one field after binding should only update its own view.